When a MultiHolder of kind 9 receives a failure through zza(Throwable), it goes down the general path meant for kinds that have a client. Kind 9 has no client. Its failures should only be logged as a loader failure, so the error is recorded and not pushed toward a client that does not exist.

zza switches on this.kind. Kind 7 sets the shared field on its zzcas value to -1 and returns. Every other kind falls into the default branch, which tries to forward the error to the client and only logs when the client can't be reached. Kind 9 has no client, so the default branch is the wrong place for it. It probably just hits the unreachable-client logging by accident, or it does something worse with a value that isn't a client at all. I'd rather not depend on that fallback.

I'll add an explicit case 9 that calls zze.zzb("Loader failed", error) and returns, matching how kind 7 is handled and keeping default for real client kinds. I'll update the Javadoc so it states kind 9's behaviour. A test should confirm that kind 9 logs and never touches a client, and that kinds 7 and default behave as before.